On the artists tab, choosing a sort option from the sort sheet marks the option as selected and saves the new artist order. The list on screen does not change, though. The new order only appears after the user leaves the tab and comes back, or after something else reloads it. This happens for all four options: name A–Z, name Z–A, number of tracks and number of albums. Picking an option should re-sort the artists right away, as the song list already does. As it is, the sort button looks broken.

Today ArtistSortHandler switches on kind from 0 to 3. Each case checks that the option is not null, sets it selected, and writes "artist_sort_order" through the fragment's shared preferences with apply(). The doc comment even says the handler does not reload the list. So the preference changes, but nothing asks ArtistFragment's ListViewModel for the items again, and the observed list stays in the old order. The song sort handler writes its order and then calls getSongs() on the sort view model straight away. The artist handler is missing that step.

The fix is to reload right after editor.apply() in each of the four cases, by calling ArtistFragment.reload with the owner cast to ArtistFragment. reload just calls viewModel.getItems(). Going through that one static helper keeps the reload in a single place, so the handler does not reach into the view model itself. Ordering matters here. As the existing comment says, apply() updates the in-memory preferences at once, so a reload that reads the preferences straight after should already see the new order. Probably the view model reads "artist_sort_order" on each load, as the fragment's doc says, but I still need to check that getItems() really re-queries and does not hand back cached data. The default branch for an unknown kind still throws and gets no reload. I will update the class and method comments so they say the handler now reloads.

Reload depends on the fragment's viewModel field being set, and that happens in onViewCreated. The sort sheet only opens from onSortClick on a view that is already built, so it should be set. A test should pick each of the four kinds and check that "artist_sort_order" holds the expected value and that the view model's load is called once per pick, after the preference is written.